The upload callback hands implementers values of the unclear okhttp3 types f0_2 and d0_2, named "uploadTask", instead of the plain OkHttp Response and Request. Callers such as NetworkConfig's handler can't easily see what they get. The callback should receive the real OkHttp response on success and the failed request on failure.

Today UploadCallback declares onSuccess(f0_2) and onFailure(d0_2, Throwable). ExecutorCall builds these by wrapping response.raw() in a new f0_2 and request() in a new d0_2. So every callback gets a wrapper object whose meaning is unclear. Its parameter name, uploadTask, doesn't say what it is either. In NetworkConfig the success handler ignores its argument. The failure handler only logs the exception under TAG. I'll change the interface to take okhttp3.Response and okhttp3.Request, and make ExecutorCall pass response.raw() and request() directly. Keeping the wrappers and just renaming the parameters would still leave implementers with types that don't say what they hold.

Every implementer of UploadCallback must change its signatures and imports in step, or the build fails. NetworkConfig is one. Other implementers probably exist and still need a look. Where the wrapper classes are still used, if anywhere, is also unchecked. A test should confirm that deliverSuccess passes the exact raw Response object. It should also confirm that deliverError passes the delegate's current request together with the same Throwable.